Tidy up the screenshot binding in ScreenshotAdapter.onBindViewHolder. A redundant local copy of `round` shadows the constructor property, the asset lookup and its comment are mis-indented, and the round transformation sits in a throwaway variable. Screenshots should load and render exactly as they do now.

Right now onBindViewHolder declares `val round = round`, which only shadows the constructor property with the same value. The comment about position indexing PAGE_ASSETS and the `asset` lookup under it are indented two levels too deep, so they look like a continuation of that shadowing line. In the round branch, a RoundTransformation is built into a local `criteria` and then passed to `request.transform`. None of this changes behaviour; it just makes the method harder to read.

My plan is to drop the shadowing local and read `round` straight from the property, which is a val, so nothing changes. I'll pull the comment and lookup back to normal indentation and pass `RoundTransformation(view.context)` inline to `transform`. The `!round` branch, the asset path and the `into(view, null)` calls stay as they are. Nothing else needs to change, and since behaviour is unchanged, the existing binding paths only need to keep compiling and loading the same assets.